The monster tracing scene still reads its trace file through the old per-scene loader and the old game-parameter accessor. The other tracing scenes now share one stroke-based loader. This scene should load the same "trace_<name>.txt" files through that shared loader and behave as before: one stage per stroke, and points aligned to the world offset.

Right now `init` takes the trace name from `zhGame.getParams()[0]` and builds `trace_<name>.txt` under the asset path. It loads that file into `TraceData` and reads `stageCount` only after the load. `initTrace` then fetches the points for the current `stage` and shifts them in place by the world offset. The shared loader describes a file as one stroke per line, with space-separated "x,y" points in world coordinates and empty lines skipped. Its accessors are `getStrokeCount` and `getStrokePoints`, and the game's accessor is now `getArgs`. So this scene only needs to move onto those names. The logic and the stage-per-stroke model stay the same.

The shared `getStrokePoints` returns copies. That makes the in-place offset shift here harmless: re-entering a stage gets fresh, unshifted points instead of double-offset ones. A missing first argument would still fail on index 0, as it does today. Every other caller of the old accessors probably needs the same rename and still needs a look. A test should check that `stageCount` equals the number of non-empty lines, and that calling `initTrace` twice for one stage yields the same shifted points.